The "no internet" dialog is wrong when the phone has more than one network. Say Wi-Fi drops while cellular data is still up: the dialog pops up even though the app can still reach the internet. It should only appear when the last network with internet is gone. The system's network callbacks also arrive on a background thread, so a quick loss followed by a return can leave the dialog showing, or it can stay open after the connection is back. Users should see the dialog only when they are really offline, and never after they have reconnected.

Today InternetCheck's network callback shows the dialog on every onLost and dismisses it on every onAvailable. It keeps no track of which networks are up. Losing Wi-Fi while cellular is still connected therefore shows the dialog. The callback runs on the system's thread, not the UI thread. dismissNoInternetDialog checks noInternetDialog and isShowing() on that thread before posting the dismiss. If a show has been posted but has not run yet, that check sees no dialog and skips the dismiss. A lost-then-available pair in quick succession then leaves the dialog showing.

I'll keep a set of the networks announced and not yet lost, using a concurrent set because it is touched off the UI thread. onAvailable adds to it, and onLost removes from it and shows the dialog only if the set is now empty. I considered asking the ConnectivityManager for the active network at that moment, but its state may not be settled yet when the callback fires. Counting the callbacks follows exactly what the system told us. For the dismiss, the null and isShowing check moves inside the runOnUiThread block. That way it runs after any show that was posted earlier, in order. A repeated onAvailable for the same network is harmless with a set.

The test should grab the registered callback through the Robolectric shadow and make two shadow networks. It should check that no dialog appears after losing one of two networks, and that the dialog does appear after losing both. It should then fire callbacks from a separate thread: two returns close the dialog, and a loss followed by a return before the looper runs leaves nothing showing.